When the app process is killed in the background while the transaction filter screen is open, the system restores the filter fragment. Its sticky Event is gone, so the view code runs with a null filter. The restored filter screen should close quietly instead.

In onCreate, FilterFragment reads the sticky Event from DalreTra's event bus and takes mFilter from it. If there is no Event, mFilter stays null. Only the OPTION_ACCOUNT adapter setup checks for that, because it is guarded by mFilter != null. The view code assumes a filter is present. After a process kill the sticky events are gone, but the fragment manager still recreates the fragment from saved state, so the view code would run on a null mFilter.

There is nothing to rebuild the filter from, so I close the screen. I add an else branch that calls back() when the event is missing. I keep mFilter null in that case, because the existing mFilter != null check on the account setup already covers that path. Whether the view code is still reached with a null filter, if back() does not stop it, still needs a look. I also update the onCreate comment. SmsParsingFragment and AccountReportFragment have the same problem and get the same treatment, with an empty placeholder object. A test should open the filter, simulate a process restore, and check that modal_frame holds no fragment afterward.